Tapping the music player's ongoing notification does nothing today: the user sees the current song and the prev/play/next buttons but cannot get back to the player screen from it. Tapping the notification should open the player showing the queue that is playing, positioned on the current song, without restarting or changing playback. This matters because the notification is the natural way back to the player.

PlayerService builds its ongoing notification with a small icon, a title, setOngoing(true) and three action buttons, each an actionIntent broadcast for prev, play/pause and next. It sets no content intent, so a tap on the notification body has nowhere to go. The fix is to attach a PendingIntent.getActivity that opens ActivityAdditionalFeature. I give it request code 3 so it does not collide with the action PendingIntents; their codes are probably 0 to 2, though I should check actionIntent. I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require. The intent carries FROM_NOTIFICATION but no "movie" extra and no song. I do not want to pass the current song or index through the intent, because it would go stale as the queue advances. Instead the player's fallback branch already mirrors the running service when no recognised extra arrives, and now it reads songIndex from KlikkApplication.playerService.getSongIndex() before setPlayerData(). That branch needs a null check on playerService.

A test should play a section, advance with playNextSong, fire notification.contentIntent, and then assert three things about the opened screen: the title is the second song, the queue list holds the whole section, and the service is still playing the same source, so nothing restarted. I also update the class doc.